The per-reply text buffer on Message is named tempSb, and its doc says only that it gathers "rewards". That name hides its job: it collects what one reply changed, such as the moneys it gave. That text is shown to the player, for example when mail attachments are extracted. Give it a name and description that say this, so callers understand it.

Message lazily creates a StringBuffer named tempSb and hands it out through getTempSb(). Processors of a single reply append to it. In the CG_MAIL_EXTRACT_ATTACHMENT case, MsgHandler passes it to Model.setPlayerMoney along with the three money ints, and Mail later prepends its contents to msgInfo in the "提取附件" alert. "temp" says nothing about that purpose, so a reader has to trace the callers to learn it holds the change summary for this reply.

I'll rename the field and accessor to changeText and getChangeText() and update the doc to say it holds what the reply changed. I'll keep the lazy creation and the one buffer per message exactly as they are. This is a pure rename. The callers in MsgHandler and Mail must switch to the new name, and I still need to search for any other getTempSb users. Behaviour shouldn't change, so a check that the extraction alert still begins with the money text is enough.